The filter lists in the product screen carry names that do not match what they hold. The list named for prices actually holds furniture materials (实木, 板木, 藤艺 and so on) and feeds the material tab. The one called `groups` holds quantity ranges for the "数量" tab. The style-loading callback also names its parsed result and list as if they were generic goods types. Anyone reading or changing these filters is easily misled. I want the names to describe their contents, with no change to how any tab behaves or what is sent to the server.

At the moment, ProductActivity has two fields that mislead. The field `priceItems` holds eight entries with ids 0 to 7: 不限, 实木, 板木, 板木结合, 藤艺, 五金, 树脂, 其他. These are materials, not prices. They are handed to tabView3, and the tabView3 listener assigns `priceItems.get(x).getId()` to `type`. The comment there already says "Material ids equal their list index". The field `groups` holds seven quantity ranges with ids 0 to 6, from 1-50件 up to 1000件以上. They back tabView4, whose listener sets `num` and keeps the fixed title "数量". Nothing about either list resembles a group or a price.

The cause is naming, not logic. These names were probably carried over from similar tab setups elsewhere. StoreGoodsListActivity also had a `groups` list and has a `priceItems` list, and FragmentNearbyStore had `categoryItems` and `orderByItems` holding sort and activity filters. Inside the style request's onSuccess, the parsed GoodsStyleResult is called `goodsResult` and its item list `goodstypelist`. The list contains GoodsStyleModel entries that are turned into style menu items, so "goods type" is misleading in the same way.

I plan to rename in place. `priceItems` becomes `materialItems` and `groups` becomes `quantityItems`. In the style callback, the result becomes `styleResult` and the list `styleList`. I considered changing the `type` and `num` state fields as well, since they probably map to request parameter keys. That would spread the change into request building, which I have not reviewed here. I am keeping this a pure local rename of the lists and callback variables. Moving the menu data into shared constants or resources might cut duplication across activities, but it would change structure as well as names. The entries, ids and order all stay as they are.

Every reference has to move together, or the code will not compile. For the material list that means the field declaration, the initialization and its eight adds, the tabView3 constructor and the tabView3 listener. For the quantity list it means the field declaration, the initialization and its seven adds, the tabView4 constructor and the tabView4 listener. For the style callback it means the two declarations, the `getItems` call, the null-and-size check and the for loop. I should search the rest of the file for any other use of `priceItems` or `groups`, such as in setTitle or in reset logic. The comment near the tab list says the order sets each tab's index, and I must not reorder those tabs while editing nearby.

Some edge cases must keep working. The comment "get(x).getId() == x" holds for both lists, and 0 ("不限") means no filter. Those hold because the contents do not change. The style list still begins with the placeholder of id -1 ("风格"), and it is still filled only when the server returns a positive result code and a non-empty item list. The tabView3 title still comes from the first two characters of `getShowText()`. Every material label has at least two characters, so that stays the same.

Since behavior should not change, a test should check the data rather than the names. The material tab should offer the same eight labels with ids equal to their positions, and choosing one should set `type` to that id. The quantity tab should offer the same seven ranges, choosing one should set `num` to its id, and the title should stay "数量". After the style request succeeds, the style tab should start with "风格" at id -1, followed by the server's styles in order. A clean compile covers any reference I miss.